The ranking and hot-industry list screens share a base list fragment whose fields have names that do not say what they hold. One field holds the list's sort type, sort direction and list type, and its name suggests a quote. Another holds the stocks that a ranking list queries or pages through, under a generic name. This makes the loading and sorting code hard to read and easy to misuse. The base fields should get names that describe their roles, and every subclass should use them. List behaviour must not change.

Right now `RankingFragment` reads two inherited fields. In `onList`, a type 5 list is sorted with `OptionalStockUtil.SymbolComparator`, using the sort type and desc flag from `quoteField`, before the base class shows it. In `loadData`, `quoteField` chooses the branch. `stockList` is passed to `FeatureAccessUtil.checkStockListPermission` to get the flag for the loaders. Types 1 and 6 use only `stockList.get(0)`. Type 5 pages through `stockList` locally: the increment is clamped when `from + increment` passes the size, and the `subList` window is copied before it goes to `loadSymbols`. Every other type passes the whole list to `loadQuotes`. The logic is fine. The trouble is the names: `quoteField` is really the query and sort settings, and `stockList` is the set of market stocks the list is built from.

I'm renaming the fields in the base class itself, to `queryField` and `marketStocks`. A local alias in each subclass would be cheaper, but `loadData` already copies the field into a local `field`, and that pattern would leave the unclear name in place for every other subclass. `HotIndustryFragment` reads the same field in its callback setup and in `onInitData`, so it moves to the new name too. While I'm in that file, I'm replacing its other unclear calls with the normal fragment calls, `onDetach` and `getArguments`. Any other subclass that reads these fields probably needs the same edit. The compiler should catch any I miss.

Nothing about behaviour should move. The type 5 clamp stays as the comment describes: 25 stocks with from 20 and increment 10 gives 5. A `from` past the size still makes `subList` throw, and the existing catch still stops loading. Types 1 and 6 still take only the first entry, and the permission flag is computed and passed exactly as before. I'll update the comments that name the old field so they match the new one.

A test should fix the behaviour. It should check that type 5 results come back sorted by the field's sort type and direction, and that other types are not sorted in `onList`. It should check the type 5 clamp at the end of the list, and that types 1 and 6 use the first stock only. For the hot-industry list, it should check that the first request still uses sort type 201 with desc 1.